The chat screen's pull-to-refresh listener, like the other list listeners, implements a library interface with the unclear name `n` and two unclear methods, `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up. It should use the library's readable refresh listener API, with the same behaviour: pull-down loads older messages and pull-up does nothing.

Today `PullToRefreshListener` implements `n<ListView>`. Its `a` asks `MessageStore` to load more messages. The offset is `messages.size() - tipCount`, so tip rows are left out; the comment's example is 23 rows with 3 tips loading from offset 20. Pulling is disabled when nothing more loads, and it then posts `PullRefreshCompleteRunnable`. Its `b` is empty. Only the names are the problem, so I keep both method bodies as they are. I implement `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` taking `a`'s body and `onPullUpToRefresh` staying empty.

This has to happen across the project together. The two-way listeners move to `OnRefreshListener2`, and the single-callback `m` listeners move to `OnRefreshListener.onRefresh`. Calls on the list views also change: `j()` becomes `onRefreshComplete()`, and `n()`/`o()` become `setMode(PULL_FROM_END)` and `setMode(DISABLED)`.

Some spots still need a look. `PullRefreshCompleteRunnable` and the disable branch in this listener probably call the old short methods too. The `setOnRefreshListener` registration in `ChatActivityCommon` must still pick the right overload.

A test should pin down three things:
- pull-down still calls `loadMoreMessages` with the tip-excluded offset;
- a failed load disables pulling;
- pull-up has no effect.